The test packages are named by opaque numbers like p11, p14 and p10, and their base classes carry the same codes (P11Base). Nobody can tell what a package covers without opening it. Name each test package and its base class after the feature it tests, such as video.

Today the video tests live in com.valtevio.car.p11. Their shared base is P11Base, and its doc comment opens with "P11 support". The code only makes sense if you already know that P11 means the video feature: the admin work tiles, the department tree, the car picker, the time picker and the video page. I move the package to com.valtevio.car.video, rename the base to VideoBase and reword the comment. The helpers like openTile stay exactly as they are. I could just add comments and keep the numbered names, but then the opaque codes would stay in imports and stack traces.

VideoBase has package-private access, so VideoRulesTest and VideoJobsTest have to move into the same package and extend the new name. Their comments lose the P11 prefix too. I do the same for the other numbered packages: location, statistics, usecar, reports, fuel, maintenance, dispatch, checks and trips. Resource paths tied to the old names have to follow as well. TripsBase now loads /trips/orders.json, and the reports seed file becomes seed-reports.json. The files themselves probably need moving, and any build or runner setup that lists packages by name still needs a look. A full test run should pass with the same results as before.